When an OSS upload fails because of a client-side error (for example a network problem), the progress callback never hears that the upload ended, because only service errors are reported. Any upload failure should reach the callback's failure handler so callers can clean up or show the error.

Right now the failure handler in OssService prints the service exception's stack trace and then calls onFailure2 on the progress callback only when serviceException is non-null. A failure caused by a client exception, where serviceException is null, skips the callback entirely. Whatever the caller does on failure, such as hiding a progress indicator, probably never runs, and the upload looks stuck.

I'll drop the serviceException check and keep only the null check on the callback obtained through accessProgressCallback. Then I'll choose a message: the service exception's raw message if there is one, otherwise the client exception's getMessage. If both are null, or the service exception is null and the client exception has no message, onFailure2 receives null. Implementations of onFailure2 still need a look to confirm they tolerate a null message. The parameter's unusual spelling, clientExcepion, stays as it is. A test should pin down that onFailure2 fires exactly once for a client-only failure with that exception's message, and that service failures still pass the raw message.